The field names in the photo gallery component do not match what the fields hold. The label that shows the current picture is called `spacer`, even though it carries the photo icon and is centred by `setPhoto`. The text item called `dateText` shows the story's slug intro, not a date. Anyone reading or changing the gallery is misled about which component holds what. Other screens have the same kind of misleading names. The gallery's fields should be named for what they actually show, and its behaviour must not change.

PhotoGallery has three text items and one label. `titleText` and `countText` are named correctly. The other two are not. `dateText` is set from `img.getSlugIntro()` in `showCurrentPhoto`, so it holds the slug intro. `spacer` is the Label added to the gallery and then given the photo icon. `setPhoto` centres it with (getWidth() - newIcon.getWidth()) / 2 and the matching height sum. `showCurrentPhoto` clears its icon when the image is not loaded yet. So the names describe a date and a blank filler, while the components hold a slug and the photo.

The fix is to rename: `spacer` becomes `photoLabel` and `dateText` becomes `slugText`. The same goes for every use: the field declarations, the `addComponent` calls in the constructor, the `setAlignment(4)` call, the `setText` call, the null-icon reset and the three calls in `setPhoto`. I could also restructure the class, for example by pulling the centring into a helper. That would mix a behaviour risk into what should be a pure rename, so I keep to names only. The order in which components are added stays the same (label, then slug text, then the controls), so the layout is unchanged.

Both fields are private, so nothing outside this class refers to them by name. The rename stays local to the file. The wider pass changes other files in step. NewsScreen's `commentsView` becomes `gallery` and BaseScreen's `navigationBar` becomes `loadingForm`. ImageLoader's `display` becomes `screen`. The ImageLoader constructor keeps its parameter order (owner, screen, story), so the call `new ImageLoader(this, screen, img)` here still matches. `navigationBar` is a protected field in BaseScreen, so subclasses that touch it need a look to be sure every reference is renamed. The project has to compile cleanly afterwards.

Behaviour should be identical, so tests should check what already happens. Stepping through photos should update the title, the "Photo n of count" text and the slug intro. A cached image should be centred. An uncached image should clear the icon, set the background colour to 0 and start a loader thread. An empty image URL should leave the previous picture in place.